This detector utility does not build cleanly against the libraries the module actually depends on. It calls helper classes with unclear names (A_2, a_2) and imports a ScaleFactor from a package that does not match the Compose one. It also reads the evaluator off a context property that doesn't fit. Nearby helper files are being moved onto the real Compose, Firebase, Play Services and AndroidX types at the same time. I want this file to compile on those public APIs too, with the same behaviour. That covers the extracted-text selection bounds and the "is not a function" error message.

Right now, building ExtractedText from a TextFieldValue sets selectionStart and selectionEnd through A_2.e and A_2.d on an opaque field, value.b_4. I can't say what those helpers do from their names. What the field needs is the selection range ordered low to high, and TextFieldValue already exposes that as selection.min and selection.max. Using them also covers the reversed-selection case, where the anchor sits after the cursor: start never exceeds end. The rest of the block stays as it is: partialEndOffset is the text length, partialStartOffset is -1, and flags is 1 only when there is no newline.

The function-call path builds its error with a_2.s from an unrelated commons-io package, which is probably just a string concat. LogInterceptor is already imported here, so I'll use its concat helper instead of pulling in another dependency. I still need to check that concat joins its arguments in order, so the message stays name followed by " is not a function". In the hasOwnProperty branch, the evaluator cast to C_2 should come from context.handler, not dependencyMap. It is still a hard cast, so a context whose handler is not a C_2 fails with ClassCastException, as before. The arity check via E1_2.e(1, ...) stays in place.

On imports, I drop both unclear helpers and point ScaleFactor at androidx.compose.ui.layout. I also bring in DeleteAllStatement, which later code in the file probably needs once the other helpers move. Tests should pin down three things: ExtractedText gets ordered bounds for both forward and reversed selections; calling a non-function property throws IllegalArgumentException with the exact message; and hasOwnProperty with one argument goes through the handler's evaluator.